The product edit screen calls its RecyclerView, snap helper, adapter library, player library and base-activity APIs through short, meaningless names such as `n`, `e()`, `c(int)`, `a(...)`, `e_2` and `c.d.a.c.a.a_2.f_2`. A reader cannot tell whether a call is a full refresh, an item change, a removal or a lookup. This makes the activity very hard to review or change safely. The activity should use the real, readable public API names of those libraries and of the base class, with no change at all to what the screen does.

Today the activity drives two RecyclerViews, one for previews and one for thumbnails, plus a bottom menu adapter and a player listener. It does all of this through single-letter method and type names. `new n()` followed by `a(recycler)` sets up the preview snapping, and `c(manager)` later finds the snapped view. The adapters get `e()`, `e(int)`, `d(int)`, `c(int)` and `a(int, "select")`. The base activity overrides are `a(Bundle)`, `d()` and `h()`, and the player callback is `a(int, Bundle)` on `e_2`. All of these resolve to real public APIs on `RecyclerView.Adapter`, `PagerSnapHelper`, the BaseQuickAdapter library, `OnPlayerEventListener` and the project's `BaseActivity`. I want to write each one by its proper name.

The core of the work is mapping each short name to its meaning from how it is used. `e()` with no arguments, called right after `refreshUnits()` or `clear()`, is `notifyDataSetChanged`. `e(int)`, called right after `scenesUnits.remove(...)`, is `notifyItemRemoved`. `d(position)`, after `add(position, unit)`, is `notifyItemInserted`. `c(int)`, after a unit is mutated or replaced in place, is `notifyItemChanged`. `a(index, "select")` is the payload form of `notifyItemChanged`. On the adapter, `e(int, int)` returns a View from a position and a view id, so it is `getViewByPosition`. `f()` returns the backing list, so it is `getData()`. `a(listener)` and `c(recycler)` are `setOnItemChildClickListener` and `bindToRecyclerView`. The same letter means different things depending on the arguments, so I have to check each call site on its own terms. A global rename would get this wrong.

Another approach would be to leave the calls alone and add comments. That would keep the confusion in the types themselves, including the `c.d.a.c.a.a_2` parameters on the click handlers and on `PreviewTouchHandler.onPreviewTouch`. Switching to the real imports (`PagerSnapHelper`, `BaseQuickAdapter`, `OnPlayerEventListener`) fixes the names where they are declared. It also lets the compiler check the method names against the real interfaces. `manager.n(snapView)` becomes `getPosition`.

Some details need care. The `@Override` methods must match the names that `BaseActivity` declares: `initContentView`, `initVariableId` and `setStatusBar`. I should confirm that the base class really uses those names, or the overrides will fail to compile. `PreviewAdapter.PreviewTouchListener` must also declare its parameter as `BaseQuickAdapter`, or the override signature will not match. That needs a look, even though this is expected to be the only file that changes. In `PreviewItemClickHandler`, the `adapter` parameter now has type `BaseQuickAdapter`. Calling `notifyItemChanged` on it should work because it extends `RecyclerView.Adapter`.

None of the logic changes. Conditions stay as they are: the `-99019` event check, the `position >= scenesUnits.size()` guards, the order of remove-then-notify, and the delayed scroll. One spot stays as it was and is worth keeping in mind. `getPosition(snapView)` runs without a null check on the snap view, just as it did before. I am keeping the behaviour identical rather than changing it here.

To verify, I would build the project, since a wrong mapping shows up as a compile error. Then I would run through the screen by hand. Inserting a text card should keep the selection on the same unit, and deleting one should select the next unit. Removing the last unit should select the previous one. Swiping the preview should snap and update the selection. Tapping play should toggle playback and reset any other item that was playing. Holding the contrast button should show the contrast, and releasing it should restore the view. Reaching the end of a video should clear the playing index.